Several activity methods store a freshly built value in a local variable only to return it on the next line. Examples are the network parsers in SFStoreDetailActivity and the dialogs built in onCreateDialog. These redundant temporaries clutter the code and trip static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In SFStoreDetailActivity, the method that builds attentionNetHelper casts the result of NetworkingHelper.execute to SFStoreAttentionParser, assigns it to userCompletionParser, and immediately returns it. The commend method does the same with commendParser and SFStoreAddCommendParser. Neither local is read again or changed between assignment and return, so each is pure noise. It is also the kind of pattern a lint pass flags as "local variable immediately returned." The fix is to return the cast expression directly. The arguments passed to execute stay exactly as they are: the header from HttpHeader.getInstance().initHeader(...), the helper, and a new parser.

The same pattern shows up elsewhere. There is the GPS service-range parser, and there are several onCreateDialog methods that assign builder.create() to a local before returning it. In AccountManagementActivity the Dialog local is declared at the top and not needed at all, so the declaration goes too. I'm handling these together so the warning class goes away consistently. Nothing changes at runtime, so existing behaviour tests should keep passing. The only thing to confirm is that the code compiles and the casts still target the same parser types.